Two update-flow bugs. First, if I tap the cancel button on the "正在下载中..." progress dialog, the APK still installs once the download reaches 100%. Cancelling should stop the install prompt. Second, the connectivity check returns "connected" whenever it is called without a toast, even with no network at all. Silent checks should give the same answer as the toasting ones.

The progress callbacks in MainActivity and SetActivity compute precent from curPos and contentLength and call installApk() as soon as precent equals 100. They never look at whether the user asked to stop, so a cancelled download still installs. I'll add !exitDownload to that completion check in both activities. SetActivity.downloadApk also has to reset exitDownload to false, or one cancel would block every later install. MainActivity's download entry point still needs a look to confirm it resets the flag the same way. The cancel button's handler probably sets the flag already. I'm not aborting the transfer itself, so the file may still be written in full, and the test should allow that.

In BaseActivity.isConnectingToInternet, the "|| !isToast" makes the network branch run even when netWrokInfo is null. The cmwap check also requires isToast, so any silent call ends with result = true. The fix is to keep the real connectivity tests intact and apply isToast only around toast.show(). I'll test two cases. A cancelled download must start no activity, while apk.length() matches the stub. A null active network with isConnectingToInternet(false) must return false.